The dock expands to all its rows whenever any of its tiles holds the focus, even a tile in its first row. It should open only when focus is on a tile below the first row. Then moving along the top row no longer unfolds the dock, dims the home content above or pauses the carousel.

Today ConditionalCallback.invoke passes the raw focus flag straight to onFocusChanged. So the dock hears "a tile is focused" for every tile, and it opens fully even when the user is only moving through its first row. The callback already captures row, so I can decide right here: report true only when the tile is focused and row is greater than 0. The dock side and its other effects, dimming the home content and pausing the carousel, probably key off the same signal and need no separate handling, but that still needs a check. Whatever builds these callbacks must keep handing row 0 to first-row tiles, and I'll update the class comment to describe the new rule.

Edge cases: focus moving from a lower row up to row 0 now reports false and collapses the dock. Losing focus still reports false. onFocusAction still runs for every focused tile, whatever its row. A test should cover three cases: row 0 focused gives false and still runs the action, row 1 focused gives true, and unfocused gives false with no action.